The elite offers screen hosts its fragments in a different container from the rest of the app. Since the elite offers home is now also shown inside the offers screen, it should open, stack and return to screens the same way wherever it is hosted.

Right now `EliteOfferActivity` puts `EliteOfferHomeFragment` into `R.id.fragmentContainer`. Its `onBackStackChanged` looks up the same id and calls `onResume` on whatever fragment is on top, so that screen can refresh. `OffersActivity` and `HomeActivity` both use `R.id.containerBase`, and `OffersActivity` also hosts `EliteOfferHomeFragment` there. The fragment, or the screens it opens, probably adds or loads into that shared id. Under this activity those calls would target a view that does not exist, or a different container from the one the back-stack refresh watches.

I'd rather give this activity the same container id than make the fragment work out which container its host uses. Both the initial `loadFragment` call and the `findFragmentById` lookup have to switch together. If only one switches, the back-stack refresh finds null and silently does nothing. I still need to check that this activity's layout defines `containerBase` and no longer relies on `fragmentContainer`. A test should launch the activity and confirm the home fragment appears. It should then push a screen, press Back, and check that the home fragment's `onResume` runs again.